The singleton accessor on ClassMethodUtil is spelled getInstantce, a typo that every caller has to copy. In JavaInterface it turns up in the constructor and in each reflective bridge method: add-user-item, game fight, unread mail count, jump into game type, discount, and discount for tree. The misspelling makes the API harder to find and easy to get wrong when new bridge methods are written. The accessor should be named getInstance, the name Java developers expect. All existing callers should keep working with exactly the same behaviour.

Right now JavaInterface's private constructor calls ClassMethodUtil.getInstantce().getClassName() to resolve the target class with Class.forName. If the class is not found, it sets cls to null. Each bridge method checks that cls is not null, looks up a method by name through the same misspelled accessor, and invokes it on a fresh cls.newInstance(). The string parameter is passed when the method takes one. getGetNeverReadMailNum's method is looked up with no parameter types and invoked with no arguments. The only problem is the name. The accessor in ClassMethodUtil is a lazy singleton that creates an instance when the field is null and returns it, and none of that needs to change.

I'm renaming the method itself in ClassMethodUtil rather than adding a correctly spelled alias that delegates to the old one. This is a straight typo fix. Keeping both names would leave the misspelling around for people to keep using, and the type system will point out every broken call site. So every call in JavaInterface switches to getInstance. The getter calls chained after it, like getAddUserItem, getDiscount and getDiscountForTree, stay as they are, along with the reflection argument types and the exception handling.

ClassMethodUtil is public, so other classes in the project probably call getInstantce too. I need to search the whole project for the old spelling and update those calls before the build will pass. If any code reaches this accessor by reflection through a string name, the compiler won't catch it, so that search should include string literals. Testing is mostly a matter of compiling. A simple check that ClassMethodUtil.getInstance() returns the same non-null object on repeated calls confirms that the singleton behaviour is unchanged.